The authentication flow's certificate handling has drifted from the rest of the SDK. When an authenticator certificate is issued during authentication, the code looks up the authenticator entry and reads its OID data through members that do not match what registration uses. It also hashes and encodes the public key with shared crypto and encoding helpers that the SDK is moving away from. Authentication should find the authenticator for the assertion's AAID, issue the certificate with the same OID name and info as registration, and report the public-key hash and certificate in the same base64url SHA-256 form as registration and session setup.

Today, once a certificate comes back during authentication, `Authentication` builds an `AdditionalBioCertResponseContext`. The public-key hash is `OPSha256.digest(privateSequencePubkeyInfo)` passed through `OPBase64URLHelper`, and the certificate is encoded with the same helper. There are also two near-identical paths that request issuance. Each one pulls the AAID from `extractSignAssertion(this.message)` and fetches an `AuthenticatorEntry` through `getIntValue` on `DataManager2.getCurrentInfo()`. It then resolves the OID from `entry.algorithmOid` and hands `entry.certTitle` to `setOIDInfo`.

`RegisterSession` already calls `RaonUtil.GetOID(entry.oidName)` and `setOIDInfo(oidValue, entry.oidInfo)`. So the entry fields the SDK relies on are `oidName` and `oidInfo`, and authentication is reading something else. The lookup method name `getIntValue` is unclear for something that returns an authenticator entry keyed by AAID. I'll switch it to the authenticator lookup on the current info. I still need to confirm that lookup exists with that signature and matches by AAID the way registration expects.

For hashing and encoding, `RegisterSession` and `OnePassManager` are moving to `RaonUtil.SHA256` and `Base64URLHelper` and dropping `OPSha256` and `OPBase64URLHelper`, while `OnePassRegisterHandler` moves from `OPBase64URLHelper` to `Base64URLHelper`. I'll do the same here and remove those two imports. I could keep the old helpers in this one class, but then authentication would depend on classes the rest of the SDK no longer uses. I also want the puk hash produced here to be computed exactly as registration computes it, because the server compares them. `OnePassManager` imports `Base64URLHelper` from `com.priretec.fido.uaf.util`. I need to check that this file can resolve that name, and add the import if it can't. I should also confirm that `RaonUtil.SHA256` is a plain SHA-256 and that `Base64URLHelper.encodeToString` uses the same URL-safe alphabet and padding as the old helper. Otherwise hashes registered earlier would stop matching.

Both issuance paths need the identical change: the lookup, `GetOID(entry.oidName)` and `setOIDInfo(oid, entry.oidInfo)`. Updating only one would leave the two paths inconsistent. The error handling stays as it is. A null entry still calls `notifyError(6087, …)` and returns, and `oid <= 0` still calls `notifyError(6088, …)` and returns. Issuance still goes through `authKeyManager.getKeyInfo()`, with `certIssueHandler` and `ISSUE_CERT_REQUEST`. The response-building block keeps its `try`, so an exception from hashing or encoding is handled as before.

Elsewhere, `RegisterSession` now issues and updates with `getKeyInfo()` and uses `OnePassRegisterHandler`. `OnePassManager` cleanup switches to `setPathList`, `setCurrentInfo`, `clearCache` and `dismissConfirmDialog`. Those go hand in hand with this, but they don't touch this file beyond the shared helpers. I should search the project for any remaining references to `OPSha256`, `OPBase64URLHelper`, `algorithmOid` or `certTitle`.

A test should pin down that the puk hash put on the authentication response equals base64url of SHA-256 over the public-key info. It should be byte-for-byte identical to what registration produces for the same key. It should check that an AAID with no matching authenticator yields 6087 with no issuance attempt, and that an entry whose `oidName` gives a non-positive OID yields 6088. For a valid entry, `setOIDInfo` should receive the resolved OID together with `entry.oidInfo`, and both issuance paths should be covered.